Column header cells in the crosstab seem to get their layer, depth, slice and extent mixed up, so they end up with the wrong position and size. Their no-indent behaviour may also never run. Column headers should get the same geometry and indentation handling as the other header cells.

Today `ColHeaderCell` takes (crosstab, slice, layer, extent, depth) and passes those values to `super` in the same order. Its `applyIndent` is declared as (cellValue, actualSlice, actualLayer, edge). No other file is being touched, so the base cell class is probably already built around (layer, depth, slice, extent) and an `applyIndent(cellValue, edge, layer, slice)` hook. I still need to confirm that. If it holds, every swapped argument is of type int, so the mismatch compiles without complaint. The super call then silently swaps the values. And `applyIndent` already overrides the base method, since its parameter types (String, int, int, int) match, so only its parameter names and order would disagree with the base hook.

I'll change the constructor and the `super` call to the (layer, depth, slice, extent) order. I'll also rename and reorder the `applyIndent` parameters to (cellValue, edge, layer, slice) so they line up with the base hook, and it still returns the value unchanged. Every `new ColHeaderCell(...)` call site needs checking, because ints won't trigger errors. A test should build a column header with distinct values for all four dimensions and assert each getter. It should also assert that a value passed through the indent path for a column header comes back unchanged.